The game-scene tests only check that picking Group 1 and Level 1 starts a game. Nothing covers the rest of the level-selection flow. Whether the level screen's "Shop" entry opens the store activity goes untested. The number of locked levels shown in a group goes untested. Going back from the sub-level screen to the group list also goes untested. A regression in any of these would pass unnoticed. The test should walk the full path: main menu, level screen, shop, Group 1 with its locked count, back, Group 1 again, Level 1, and a running game. It should also keep the existing checks on the started game.

Right now `aGroupAndALevelChosenStartTheRide` calls a `startLevelOne()` helper. It then checks the level and inside indices on `game.activity.getMGameInfo()`, that the HUD is visible, and that "Time 60" appears. The helper hides the navigation, so the menus along the way are never exercised. A later test in the file taps through the level and sub-level screens itself. It asserts that "Level 2" is not found as text and calls that "level 2 is locked". That is an indirect, fragile way to express locking.

I'll rename the first test so it describes the whole journey and write the steps out inline. It starts the game, goes to the main menu, and taps at 400,260 to reach the `LevelScene`. Then it taps "Shop". Leaving the app for real isn't something I can watch from the engine, so I'll wait until the last intent recorded in `game.started` names `ShopActivity`. I check that the list is non-empty before reading its last element so an empty list doesn't throw. The test then taps "Group 1" and waits for a `SubLevelScene`. It counts the locked entries and presses BACK, expecting the `LevelScene` again. It re-enters Group 1, taps "Level 1", and waits until a `GameScene` has `enableStartGame` set. At that point it assigns `scene` so the original assertions still run against it.

To count locked levels I'll add a small private helper. It walks the entities of `engineScene().getTopLayer()` and counts `Text` entities whose text equals "Locked". I expect 14 on a fresh profile. That number depends on the group's level count and on no progress being saved, so it probably needs the test fixture to reset state. It only inspects the top layer. If the locked labels sit deeper in the tree, the helper would need to recurse, and I still need to check that.

With the explicit count in place, the old `assertNull("level 2 is locked", ...)` in the later test is redundant, so I'll drop it. That test's navigation otherwise stays the same. `assertNotSame` is no longer used anywhere, so its import goes. I need to import `ShopActivity` from `com.nordelio.games.common.store.activity`.

The test should pin down five things. The Shop tap records a start of `ShopActivity`. The level screen still responds after the shop launches. A fresh Group 1 shows exactly 14 "Locked" labels. BACK from the sub-level screen returns to the group list. Choosing Level 1 afterwards still yields a game at indices 0/0 with a visible HUD showing "Time 60". One edge case is whether tapping "Group 1" right after the shop starts is reliable in this harness. The wait on `game.started` should make the order deterministic.